In the clear-image grid, the choose icon on recycled rows shows stale selection: scrolling can show an unselected image as checked, or a selected one as unchecked. Each row's check mark should always match whether that image is actually selected, so users can trust what they delete.

Right now ClearImageAdapter keeps selection in selectedItems, but convert only replaces the click listener on the choose ImageView. The icon itself changes only inside toggleSelection. When the RecyclerView reuses a holder for another MediaModel, the ImageView keeps whatever drawable the previous item left on it. The listener already acts on the current item, so the selection data is right and only the display lags behind. I could clear or track the icon per holder, but the simplest fix is to derive the icon from selectedItems on every bind. That means R.mipmap.ic_all_check_t if the list contains the item and ic_all_check_f otherwise.

Because contains relies on MediaModel equality, I should check whether that is identity or value-based. Identity works as long as the same instances are kept. toggleSelection still flips the icon directly after a tap, and that agrees with the bound state. The class comment needs updating to say the icon is now also set on bind. A test should select an item, scroll or rebind its holder to a different item, and confirm the icon shows unchecked. It should also rebind to the selected item and confirm the icon shows checked.